The Hibernate mapping reader misses a good part of what ordinary .hbm.xml files say. When a property, id or version puts its column in a nested column element instead of in attributes, the column name, not-null and length are lost. The id and version are never recorded as properties, so their field names and types cannot be looked up. A one-to-one is ignored entirely. A nested subclass does not know its parent's id or version. A generator inside a collection also changes the class's id type. All of these should be read correctly, so that such mappings yield complete metadata.

Right now startElement does everything the moment an element opens. For id it sets databaseID, marks the type as assigned and builds the IdKey index from column(attrs), but it never records the id as a property. version and timestamp only set versionID. property and many-to-one are added straight from their own attributes, and one-to-one has no branch at all. That approach cannot work once the column details sit in a child column element: by the time that child arrives, the property has already been registered from incomplete attributes.

So I want to hold off registering until the element closes. I'll keep the open element's attributes as a mutable AttributesImpl in a property field, and group id, version, timestamp, property, many-to-one and one-to-one in a single list. A column element seen while property is set copies its attributes onto that copy. Its name becomes column, because that is how the attribute form spells it, and any attribute already present is replaced, not duplicated. Then endElement, for any of those names, does the real work. For id it builds the IdKey index from column(property), so a nested column name now reaches the index. Names ending in -to-one become KIND_REFERENCE with a RelationshipMetadata. Everything else, including id and version, becomes KIND_VALUE with its type. Afterwards property is cleared. I prefer this to adding a look-ahead or special-casing column per parent, because one merge rule then serves every kind of property the same way.

The id and version branches still set databaseID, databaseIDType and versionID when the element opens, so generator, which comes inside id, can still override the id type. A generator can also appear inside an idbag's collection-id, though. Today that would flip the class's id type, so the generator branch should only apply when collection is null. Column elements inside collection keys are unaffected, because property is only set outside a collection and is null there.

For subclasses, a nested subclass currently gets only the table name of the class around it. Since a subclass shares its parent's identity and versioning, any class element opened while another class is current should copy databaseID, databaseIDType and versionID from it. The table name inheritance stays limited to subclass, as now. endElement now calls qualified on property.getValue("class") for every kind, even value properties where class is absent. I need to check that qualified tolerates null, or move the call into the reference branch. The class Javadoc should describe the column element and one-to-one.

There is a related gap on the default side. DefaultMappingProvider returns a getter's raw method name, so getCode comes back as getCode and not code. ClassMetadata already knows how to strip get, set and is prefixes. I'll pull that into a static propertyName that both can call.

Tests should pin down these points. The first index of the order class reports the SQL name given in a nested column. The id field has type long, and the version field is named version. A street property whose column element carries not-null and a length of 40 is required and has length 40 among its parameters. A payer one-to-one on Order is a reference. The nested SpecialOrder reports id and version. The default provider maps getCode to code.